In the voice search screen, the callback stores the "again press button" text and the right-answer text in activity fields named eventTitle and searchText. Those names don't say what the values are. They are also easy to mix up with unrelated event or search state. Each value should live in a field whose name matches its meaning, so the screen's state is clear to the people who maintain it.

Right now the callback in VoucherResponseCallback reads the response data. It puts getPressButtonText into pendingText, getAginPressButtonText into eventTitle and getRightAnswertext into searchText. It then sets mText from pendingText and text_again from eventTitle. The values are fine, but the field names are wrong. eventTitle holds the prompt to speak again, not an event title, and searchText holds the expected answer. I'll point the callback at the activity's spokenText and resultText instead, and keep text_again showing the same string as before. Other parts of the project are changing around the same time, such as the cart group handling and how image links are loaded. Those don't affect this callback.

The activity has to declare spokenText and resultText. I still need to check every place that reads eventTitle or searchText, mainly wherever the recognised speech is compared with the right answer. Any reader I miss would compile against a stale field or quietly read an empty value. A test should confirm that text_again shows the again-press text and that the answer check uses the right-answer text after a response arrives.